Several activities that parse server JSON declare the response object and each row object as null-initialised locals well above where they are used. The aim is to keep each variable scoped to where it is used, so the parsing blocks read more clearly and nothing can touch a stale or null reference. Behaviour must stay the same.

In this activity's response handler, `j` is declared as null before the `information.equals("Projects")` check and is only assigned inside the try. Inside the loop over `productData`, `jsonObj` is also declared as null outside the per-row try and only assigned inside it. Neither one is used outside its try block, so the wider scope gains nothing. It lets a later edit read a null, and it makes the reader look for other uses that do not exist. I am moving each declaration into its try, at the point of assignment.

Parsing and error handling stay the same. A row that fails is still skipped whole by its own catch, so `projectName` and the id list stay aligned. The same pattern shows up in ProjectGallery, ProjectCategories, ProjectCities, EventsList, Events and EventPics, and probably in other handlers, so I am tidying all of them together. No new tests are needed. The existing parsing tests, if there are any, should pass unchanged, including the case of a row that is missing a key.